In a doctor's weekly schedule list, an open slot can appear as "预约已满" with a grey border and not respond to taps. This happens when its row view was last used to show a full slot. Open slots must always look bookable and accept taps. Otherwise patients cannot book appointments that are actually free.

In DoctorTimesAdapter.getView, a status 0 slot gets btn_border_gray, the text "预约已满" and setClickable(false). Nothing is done for any other status, so an open slot keeps whatever the reused holder last held. On first inflation that is fine. But ListView recycles convertView, so a row view that showed a full slot keeps its full look when it is handed to an open one. I'll add an else branch that sets btn_border_blue, "预约" and setClickable(true). I'm assuming those values match what the layout gives an open button by default, which I still need to check. Resetting in getView is better than avoiding recycling or inflating a new view per status, because it keeps the holder pattern working.

The existing DoctorTest builds both rows with a null convertView, so it cannot catch this bug. I'll change it to record the index of a full slot and the index of an open slot. The full row is built fresh. The open row is built by passing in a view freshly made for the full slot, which imitates ListView recycling. The test should then check that the open row shows the bookable text while the full row still shows "预约已满".